The sleep paralysis procedure, like several other generated procedures in the mod, is full of leftover noise. It wraps boolean literals and simple arithmetic in pointless parentheses. It also stores a constant in a throwaway local inside an extra block before writing it to the player capability. None of this changes behaviour, but it makes the code harder to read and review. The same pattern shows up in the spell key handler and the class-choice button handler. Clean these up so the code reads plainly. The effects, particles, spawn and NightMare flag must behave exactly as they do today.

In SleepParPrProcedure, when Math.random() is at most 0.1 and the SLEEPPARALYSISSPAWN game rule is on, the procedure does the following. It gives a living entity two mob effects: one lasting 400 ticks at amplifier 3, and one lasting 400 ticks at amplifier 0, both with the ambient and visible flags false. On a ServerLevel it emits 200 particles at y + 1 and spawns a SleepparalysisEntity one block up with a random yaw. Last, it sets NightMare to 1 on the player-variables capability and syncs it. The NightMare write happens inside a bare block that first assigns 1 to a double local, _setval, only so the lambda can capture it. The parentheses around false and around y + 1 carry no meaning.

I want to drop the redundant parentheses and inline the constant straight into the ifPresent lambda. Capturing an effectively final local was never needed for a literal, and the surrounding block only existed to scope that local. I keep the comment about NightMare and the capability above the getCapability call. Assigning the int literal 1 to a double field widens implicitly, so the stored value is unchanged. If the capability is absent, ifPresent still does nothing, as before. I leave the spawn logic, the ServerLevel checks and the random and game-rule condition untouched.

The same idiom appears elsewhere, so I apply the same cleanup for consistency. SpellBBotOnKeyPressedProcedure sets SpellB to 0 through an extra block. ChooseClassButtonMessage.handleButtonAction computes buttonID + 1 into a local before the lambda. buttonID is a parameter that is never reassigned, so using it inside the lambda is legal. Since this is purely cosmetic, a test only needs to pin down behaviour. After a triggered sleep, NightMare should read 1 and be synced. SpellB should read 0 after the key press. Clases should equal buttonID + 1.